The producing-place sheet tests reach "the stop" wrongly. Their setup opens the menu, presses the stop's card and presses "Cibler", then opens the HUD's route part info. But the first street stays targeted after that, so the app's target is still the street and the route part info does not show the stop. The tests can then run against the wrong place. The setup should leave the app really targeting the stop, with the route part info showing "Boulangerie Martin", before any test body runs. Finding the info button should also not depend on it being the first unlabeled button on screen.

Today `atTheStop` starts a round with `roundStarted("drv-1", "rnd-1")`. It then taps the node described "Open menu", presses "Boulangerie Martin" and presses "Cibler". After that it calls `tapInfo` and hands over to the job. The trouble is that "Cibler" in a stop's card leaves the first street targeted, so the app's target stays the street. The route part info then opens on the street, not the stop. Nothing in the setup checks what the info shows, so the tests quietly run on the wrong data. The natural way into the stop is the way a crew does it: mark the first street visited, and the app moves its target on to the stop. The navigation test helpers already offer `firstStreetVisited`, so I will call it in place of the menu-and-card sequence.

I also want the setup to confirm where it landed. After `tapInfo`, I will wait with `awaitValue` until the `producingPlaceLabel` view is shown with the text "Boulangerie Martin". If the target ever drifts again, the setup then fails loudly instead of letting later assertions pass or fail for the wrong reason. The body of the existing `click(id)` helper already searches every window root through `WindowManagerGlobal` for a shown view. I will split that search out into a nullable `shown(id)` lookup and have `click` wait on it. That lets me read the label as a `TextView`, which needs the import. The cast must be nullable because `shown` returns null until the view appears.

`tapInfo` today picks the first clickable node whose whole subtree has no text and no content description. That guesses at the button from what it lacks. Any other unlabeled clickable drawn earlier would be chosen instead, and the order of nodes on the screen is not something I want to rely on that way. A sturdier anchor is the menu's open button, which carries the "Open menu" description. The info button is drawn right before it. So I filter the clickable nodes, take them up to the menu button by id, and click the last one.

To do that I need the menu's clickable node itself, not just a tap. I will turn `tapDescribed` into a `button(description)` lookup that walks up from the described node to its first ancestor with `OnClick`. A small `click()` extension on `SemanticsNode` runs the action. `tapDescribed` stays as a one-line wrapper for any other tests in the class that still use it.

There are a few edge cases. If "Open menu" is not yet on screen, `button` already waits through `runUntil`, so `tapInfo` inherits that wait. If no clickable node comes before the menu button, `last()` throws. That is the failure I want, since it means the layout changed. Comparing by node `id` rather than equality avoids depending on how node equality is defined. `firstStreetVisited` probably needs the round's stop and street from `seed`, so it likely relies on the same seeded round "rnd-1". I should check that its expectations match this class's seed.

What the tests should pin down is that every test in the class starts with the route part info showing "Boulangerie Martin", because the stop, not the street, is the target. The label wait in the setup enforces this before any job runs.